The message content provider declares its public static URI matcher under a misspelled name, uriMather, and uses that name wherever incoming URIs are routed in query, getType and insert. The typo makes the code harder to read and search, and since the field is public, any other class using it has to repeat the misspelling. The field should carry the correctly spelled name, and all routing of the message table and single-row URIs should behave exactly as it does today.

Right now the provider builds a UriMatcher in a static block. It registers the message table path as MESSAGE and the table path followed by "/#" as MESSAGE_ID. Then it switches on the matcher's result in query, getType and insert. The only problem is the field's name, uriMather, which is clearly a misspelling of "matcher". The registrations, the codes and the switch cases are all fine and should stay exactly as they are.

My plan is a plain rename of the field to uriMatcher, carried to every reference in this file: the two addURI calls in the static initializer and the switch expressions in query, getType and insert. I could leave the old name in place as a deprecated alias pointing to the same instance. That would avoid breaking outside callers, but it keeps the typo alive and adds a second public handle to one shared mutable object. A clean rename is simpler. The catch is that the field is public static, so other classes may reference MessageProvider.uriMather directly. I still need to search the project for that name. Any hits must be renamed too, or the build breaks. Other methods in this file that may use the matcher, such as update or delete, need the same check.

Behavior should not change at all. A test only needs to confirm that the message URI resolves to the dir MIME type in getType, that a message URI with a numeric id takes the single-item branch, and that unknown URIs still fall through as before. A successful compile after the search-and-replace is the main guard.